The test classes' Javadoc carries tracking labels such as "issue 12, job 3", "Job 3:", "Issue 24:" and "Issue 22 item 2:". Those numbers refer to a planning scheme that the code base doesn't define. Readers can't resolve them, and they will go stale. The comments should describe only the behaviour each test pins down, so the docs stay meaningful on their own. Do the same across the test suite, including the kitchen ticket tests.

In KitchenTicketTest, the class Javadoc opens "Kitchen tickets (issue 12, job 3) for items sent or voided…". Several test comments also start with "Job 3:" or "Issue 24:" before the real description, for example "Job 3: voiding the sent soup prints the soup's ticket." The same pattern runs through TakeOrderTest, DevicesTest and TableListTest, with "Jobs 1-3", "Issue 21 item 6" and "Job 6 (issue 17 job 7)". These labels tie the docs to an outside work-item list. Someone reading the test later gains nothing from "Job 3", and if work is renumbered the label becomes misleading.

The cause is only the prefixes, so I strip each one and keep the sentence that follows. Where the sentence began after a colon, I capitalise its first word, so "a bread added…" becomes "A bread added…". In the class Javadoc the parenthetical simply goes, and the rest of the sentence still reads correctly. I don't try to turn the labels into references or tags somewhere else. Nothing in the code relies on them, and keeping them in another form would keep the same unresolvable numbers. Method names, annotations such as @SuppressWarnings("unchecked"), and test bodies stay exactly as they are.

Edge cases are multi-line comments, where the label sits on the first line and the wrapped text must still read smoothly. An example is DevicesTest's "Job 6 (issue 17 job 7): Settings' kitchen display entry…". Other files with the same kind of label probably need the same treatment, and I'll search for "Job", "Issue" and "item N:" in comments. No new test is needed, because only comments change. The suite should compile and pass unchanged.